Several Compose lambdas in this class declare their parameters and locals with types whose names are unclear: v.f0_2 for the scope passed to renderAnimatedContent, and n2.d0_2 for the font weight used when building a typeface from a span. Readers cannot tell what these are without chasing definitions, and the defaulting rule for a missing weight is hard to check. I want these places to use the real Compose types for the animated-visibility scope and font weight, with the default weight spelled out, and with behaviour unchanged. The same cleanup is happening in the sibling lambda classes, and they should stay consistent.

Today renderAnimatedContent takes a v.f0_2 as its first argument. invoke casts obj1 to v.f0_2 in three places: case 5, case 14, and the default branch that catches every kind above 14. Inside the span-to-typeface branch, spanStyle.c is read as an n2.d0_2. A null weight falls back to n2.d0_2.g, and the comment above it names that same opaque constant. The code works, but none of these names tells a reader that the first argument is the AnimatedVisibility scope (the `$this$AnimatedVisibility` null check hints at it) or that the fallback is a specific font weight.

The fix is to name the types directly. I will use androidx.compose.animation.AnimatedVisibilityScope for the scope and androidx.compose.ui.text.font.FontWeight for the weight. The fallback becomes FontWeight.Companion.getMedium(), and the comment will say so too. I could leave the signatures alone and add explanatory comments, or introduce local aliases. But comments drift, and Java has no type aliases. Using the library types makes the signature self-describing, and the compiler keeps it honest.

What has to move together is the parameter type and every cast feeding it. Cases 5 and 14 and the default in invoke must all cast to AnimatedVisibilityScope, or the call will not compile. The default branch keeps its documented behaviour: kinds above 14 still reach renderAnimatedContent's default branch, which casts to fq.a1_2 and then fq.z0_2, and I am not touching that. Before I commit to this, I need to confirm in the project that n2.d0_2.g really is the medium weight. If it is normal or some other weight, swapping in getMedium() would silently change how fonts resolve for spans without a weight. The sibling files follow the same mapping. NotesContentLambda and BirthdayAnimatedContent get the same scope type. ScreenLambda gets the same weight fallback plus Density and LayoutDirection for x2.b_2 and x2.l_2. SettingsContent and BirthdayCardContent map n2.d0_2.j to getBold(). I should apply the mapping identically everywhere so the same constant never reads two different ways.

Other unclear names in the same branch stay as they are for now: n2.s_2 for the family, n2.z_2 for style, fv.o_2 for the typeface creator. The style default of 0 and the synthesis default of 1 are unchanged, and so is passing a null family straight through. Narrowing the scope keeps this a pure type-naming change.

A test should pin down two things. First, invoke dispatches kinds 5, 14 and something above 14 to renderAnimatedContent, and an AnimatedVisibilityScope argument is accepted without a ClassCastException. Second, a span with no weight produces the same typeface request as before, with medium weight, style 0 and synthesis 1. An explicit weight must pass through untouched.